The text input filter misbehaves when the user types or pastes into a field. Instead of cleaning only what is being inserted, it can duplicate or reinsert text from outside the changed part. Only the inserted characters should be checked, so edits do not corrupt what is already in the field.

The filter in getInputFilter takes the whole of `source` and strips every character that is not a word character, whitespace, or one of - . ( ' ! ). The trouble is that Android's InputFilter contract only offers `source` between `start` and `end` as the replacement for `dest` from `dstart` to `dend`. Whatever the filter returns is what gets inserted. So when `source` holds more than the changed range, which probably happens with composing text from some keyboards or with spans, returning all of `source.toString()` inserts extra characters and duplicates text.

The fix is to filter `source.subSequence(start, end)` instead. I'm keeping the same regex and still always returning a string, because returning the filtered range is a valid replacement even when nothing is removed. Returning null when nothing changes would be an optimisation, but it isn't needed here. A test should filter a source string where `start` is above zero and `end` is below the length, and assert that only the filtered slice comes back. Deletions, where start equals end, should give an empty string.